The search suggestions combiner no longer compiles against the updated search data. Popular searches and popular cities in the filter data now arrive as structured objects rather than plain strings. Cities are also typed as the autocomplete city prediction instead of the old model city, and the UI state field is now named `suggestion`. The suggestion list, the known-names cache and the resulting UI state need to work with these shapes again. That way the search screen shows popular searches, popular cities and matches as before.

Today CombineSuggestionsLambda treats filters.data.popularSearches as a list of strings and passes it straight to PopularSearches. It also adds each entry of popularCities directly into City rows and lowercases those entries for viewModel.knownNames. The FacilityCity alias points at model.City. The upstream types have moved on. The repository now exposes a StateFlow of DataState<List<CityPrediction>> from app.search, so the alias should point at CityPrediction. Popular cities probably now carry a name field, and popular searches an optional phrase. The UI state constructor parameter is probably now `suggestion`, not `suggestions`.

I keep the lambda's logic as it is and only adapt it at the edges. Popular searches map through mapNotNull on phrase, so entries without a phrase drop out silently rather than showing blank rows. That is the main edge case. Popular cities use city.name both for the City rows and for the lowercase known-names list, matching how matchingCities already uses it.name. I would rather not change SuggestionItem to carry the whole object, since the rows only display a string. A test should check three things. First, null phrases are dropped under the short-query branch, meaning a phraseQuery shorter than 3. Second, knownNames is the lowercased matching names followed by the lowercased popular city names. Third, the returned state's suggestion field holds the built lists. Other callers of SearchQueryUiState still need a look for the rename.